The courses-taken list (J13) has a gap in its test coverage. It checks that an in-progress course's row shows the word "Action" and hides the review icon. It never checks what happens once that course is finished and the list is refreshed. The same row on top is then reused for the finished course. That row should show the course's result and its review icon again, with no leftover "Action" text. The tests should also check the screen as it is really laid out and drawn, not only the view state before drawing.

The in-progress check in CoursesTakenTest reads row 0 and expects "Action", "-", "-", "In progress" and the course title. It also expects ivAction to be GONE. The test stops there. A RecyclerView reuses its ViewHolders, so after a refresh the same item view at position 0 can be rebound with a finished course. If binding only hides the icon and sets "Action" for in-progress rows, and never restores them for other rows, the finished row keeps stale state. No current test would catch that. I want the test to drive that transition and check the outcome. The adapter's bind logic still needs a look to confirm it resets both the text and the icon's visibility.

After the existing assertions, I finish the course with TestHost.takeCourse("101", 1). Then I pull to refresh and end the spinner animation. I wait until row 0's visible texts contain "Failed", which is a reliable sign the rebind happened. Then I assert three things on the row: "Action" is absent, ivAction is VISIBLE, and its drawable was created from icon_review_pending. That is the icon the icons map in the first test gives to "later", which is probably the review status of a freshly failed attempt. Checking visibility and the drawable together pins both halves of a stale-state bug.

Visibility and text checks mean more once the views are actually measured and drawn. So I run the class under GraphicsMode NATIVE and call TestHost.draw(screen) before the icon checks in the first test. The same annotation and draw calls go into the sibling tests (course details, course questions, trip detail), so they all check rendered screens the same way.